In GFHandle, the parameter for the handle's new owner in copyForOwner, copyForOwnerInto and copyOwnerInto is called "here". This reads like a location rather than the object that will own the copy, so readers misread these methods. The parameter name and the javadoc should say plainly that the copy is retargeted to a new owner.

Today copyForOwnerInto(gfh, here) first calls copyOwnerInto, which sets the copy's locator to getLocator().copyForTarget(here) when the locator is non-null. It then copies the display attributes through the one-argument copyForOwnerInto. The value passed in is the GFGO that becomes the copy's owner, but "here" suggests a point or position. That is confusing in a graphics class where displayCenteredAt and similar methods really do take locations. I am renaming the parameter to newOwner in the abstract declaration, in both protected helpers and in the javadoc sentence that quoted "here". The sentence now says the copy starts on newOwner. The same naming cleanup is going on elsewhere in the project, for example location, constraints and count.

Behavior stays the same. A null locator still leaves the copy without an owner, and the retarget still happens before the attributes are copied. Parameter names are not part of Java's binary or source contract, so subclasses that implement copyForOwner with their own names still compile. I may rename their parameters later for consistency, but that needs a look and is not required. No new test is needed, though existing copy tests should still pass.